The search-results screen drives its pull-to-refresh and load-more layout through calls named only by single letters, such as h(), b(), d(), i(), m(true) and several overloads of a(...). Nobody can tell which call finishes a refresh, which ends a load-more, which marks "no more data" and which only toggles a setting. That makes the load-state handling hard to review and easy to break. The refresh layout's configuration and state transitions should read in the library's own descriptive terms, with exactly the same behaviour, consistent with the other list screens that share this setup.

Right now the fragment's refresh handling works, but every call on refreshLayout, and the accent-colour call on the ClassicsFooter, uses a name whose meaning is unclear. In handleLoadState, page-one SUCCESS and ERROR call h(), later-page SUCCESS and LOAD_MORE_ERROR call b(), and NO_MORE calls d(). replaceItems calls h() after notifyDataSetChanged, the later-page branch of renderResults calls b() before posting the insert notification, and resetRefreshing calls i(). setupRefreshLayout calls footer.f(colorRes), then a(footer), d(true), m(true), b(false), and two more a(...) overloads for the refresh and load-more listeners, with casts added only to pick the right overload.

The real hazard is that the same letter means different things depending on its arguments. b() ends a load-more while b(false) turns off over-scroll drag, and d() is the no-more-data finish while d(true) makes the footer follow when there is no more data. A reader cannot check that the NO_MORE branch really puts the footer into its terminal state, or that page-one success ends the refresh and not the load-more. So I map each call to its descriptive method: h() becomes finishRefresh, b() becomes finishLoadMore, d() becomes finishLoadMoreWithNoMoreData, i() becomes autoRefreshAnimationOnly, footer.f becomes setAccentColorId, and the setup calls become setRefreshFooter, setEnableFooterFollowWhenNoMoreData, setEnableScrollContentWhenLoaded, setEnableOverScrollDrag, setOnRefreshListener and setOnLoadMoreListener. I rename one for one and do not restructure the logic. I keep the existing casts even though the distinct names no longer need them, so that nothing else changes. The ContextCompat.a and adapter.a calls stay as they are. They belong to other types and are out of scope here.

The same configuration and state handling is repeated in AuctionPromotionActivity, SeckillSearchResultFragment and MainFragment, and they need the identical mapping so the screens stay consistent. MainFragment's refresh listener also calls f() on the layout, which maps to resetNoMoreData. That is a different f from the footer's accent-colour setter, so I have to map by receiver and not by letter. Other list screens probably follow the same pattern and still need a look.

Since the behaviour must not change, a test should fix what each load state does to the layout. Page-one SUCCESS and ERROR should leave it no longer refreshing. Later-page SUCCESS and LOAD_MORE_ERROR should leave it no longer loading. NO_MORE should leave the footer in the no-more-data state. After setup, the footer should be installed, over-scroll drag disabled, and pull and load-more should invoke viewModel.search() and viewModel.loadMore().